The fragment's companion code imports the standard collection `toList` under the alias `toParcelableList`. That name wrongly suggests a parcel-specific conversion when it is just an ordinary list copy, which misleads readers. The call should read as the plain standard-library conversion it really is.

When `RootHostFragment` builds its arguments Bundle, it stores the `BottomBarItem` and wraps the content factories in a `ContentFactories` holder, so the list fits in one Bundle entry. The factories are converted with `toParcelableList()`, but that is only an import alias for `kotlin.collections.toList`. Nothing about the conversion is parcel-aware. The Parcelable part comes entirely from `ContentFactories`, so the alias suggests behavior that does not exist. I would rather drop the alias than rename the wrapper or add a real helper, since a plain `toList()` already does exactly what is needed.

Behavior stays identical: the same function runs and the same holder is put under the same "ContentFactories" key. The explicit `kotlin.collections.toList` import can stay without an alias. It is probably redundant because that package is imported by default, but it is harmless. I still need to check other files for any remaining use of the alias. A test only needs to confirm that the arguments Bundle still carries the factories unchanged.